The local-index searcher still holds its collector through the old globalsearch `SearchService` abstraction and resets it through that type. The local search path should depend directly on the local search provider used elsewhere, and that provider should be released consistently at teardown.

Today IndexedSearch types its `collector` as the `SearchService` from the globalsearch package and calls `reset()` on it after clearing `results`. Alongside this, `LocalSearchProvider` now implements `Releasable` instead of `SearchProvider`, the data sources and SearchController hold `LocalSearchProvider` directly, and SearchController calls `release()` on it. The name `SearchService` is being reused for the server client in the result package. Keeping the old type here would leave IndexedSearch on an abstraction the rest of the code is moving away from. So I retype `collector` as `LocalSearchProvider`, call `release()` in place of `reset()`, and drop the old import. I keep the null check. Since this is the search package, not the result package, `LocalSearchProvider` has to come in through an import from the result package.

Subclasses that assign `collector` still need a look to confirm they construct a `LocalSearchProvider`. A test should check that teardown clears `results` and releases the collector, and that a null collector does not throw.